The see-more-songs view model names its three loaders initializeArtistSongs2, initializeGenreSongs2 and initializeRecentSongs2. The stray "2" suffix is confusing and does not match the names their own log lines print. They should carry their plain names so the fragment and later readers see clean, accurate entry points.

Each of the three methods in SeeMoreSongsViewModel builds a Pager with pageSize and initialLoadSize of 20 and placeholders off. Each already logs itself without the suffix, for example "initializeArtistSongs() :: $artist". The "2" carries no meaning I can point to, and it probably dates from an older variant. The cleanest fix is a plain rename of initializeArtistSongs2, initializeGenreSongs2 and initializeRecentSongs2 to the names the logs use. I am not keeping the old names as delegating aliases, because that keeps the clutter.

The bodies stay unchanged. The only call sites I know of are in SeeMoreSongsFragment: the artist parcelable branch, the genre branch that runs only when genreId > -1, and the fallback for recent songs. They need the new names in the same places. I still need to search the project for any other caller, including tests, that uses the suffixed names. No new behaviour needs testing. The build compiling, and the fragment still picking the right loader for each bundle key, is enough.